The engine-download wait in GotoRoomHelper still uses the old `LoadingDialog` from the dialog module, while the surrounding screens are moving to the shared loading dialog in the utils package. The waiting indicator should be the same one, in its landscape form, wherever the app polls for the engine before entering a room, so the experience stays consistent.

Right now GotoRoomHelper calls `LoadingDialog.hide()` at the start of each pass. That clears any dialog a previous polling pass left behind. It then reads `DOWNLAD_SUCCESS` from Prefs. A value of 100 calls `callback()` directly. A failed download gets the engine_init_fail tip. Anything else means the download is still running: it shows `LoadingDialog.show(activity)` and starts a Timer that polls every 1000 ms and re-enters through MainScope. The same pattern lives in DialogGoToChallenge, DialogMusicScorePreview, VerticalWebActivity and RankingActivity, and all of them, along with HaNonFruitSectionActivity, are switching to `KplLoadingDialog`. This helper should not be the one place still on the old class.

I'm swapping the import and using `KplLoadingDialog.hideLoadingDialog()` and `KplLoadingDialog.showHNormal(activity)`. I pick the horizontal variant because this helper appears to serve landscape screens; the vertical web activities use `showVNormal`. I still need to check whether `KplLoadingDialog`'s hide is a no-op when nothing is showing, because the re-entry path depends on it. I also need to check that it doesn't stack dialogs on repeated show calls. A test should confirm that after polling reaches 100, no loading dialog remains visible.